The DAO for table10 still builds against the old database packages and the old query helper, while the other DAOs are moving to the shared core classes and the Room utility helpers. It also cannot be used through the common DAO contract: callers can only insert daily logs through its own single-purpose entry point. They have no uniform way to insert one or many, delete one or many, or update. The DAO should compile against the new packages and offer those common write operations, each done atomically, like the other DAOs.

Today Table10DaoImpl imports QueryStatement, SqlDatabase and the two adapters from app.db, and CursorUtil and DbUtil from app.db.util. Its keyed lookup runs the query through DbUtil.query. The core classes now live in app.database.core, and the cursor helpers come from androidx.room.util, where the query helper is spelled DBUtil. So I repoint the imports and switch that one call to DBUtil.query, keeping its arguments. Column lookups stay on CursorUtil.getColumnIndex as they are.

The interface this class implements is probably changing to the shared write contract the sibling DAOs now satisfy: insert, delete, deleteAll and update, plus insertAll here. That contract probably no longer declares insertItem, so its @Override has to go, or the class will not compile. I keep insertItem itself for existing callers, along with its documented behaviour: a non-DailyLog argument throws ClassCastException, and null gets through to insertLog. The new methods take Object and raw List to match the contract. They hand the value straight to insertionAdapter, deletionAdapter or updateAdapter, wrapping each call in database.runInTransaction with a lambda. That is shorter than the explicit begin, setTransactionSuccessful and end pattern seen in Table2DaoImpl.insertAll, and it still gives all-or-nothing behaviour for the list variants. I still need to check that the adapters accept untyped arguments and that runInTransaction takes a Runnable-style lambda.

Tests should check several things. insertAll and deleteAll should leave no partial changes when one element fails. A single insert, delete or update should affect exactly one row, found by its key. The keyed query should return the same rows as before the import switch. insertItem should still behave as its comment says.